Every right-pane filer page that shows a form copies the same setup: it builds a form that posts back to the page, names it, and ends it with a table row holding a spacer cell and a labelled submit button. Configure does this as well. I want that setup shared so the pages stay consistent and are shorter to write and maintain.

Right now Configure.getBody builds a FormTag on getResource(), sets its name to getFormName() and adds it to the body. It then fills a TableTag and ends it with a row: a column holding "&nbsp;", then an InputTag of type submit named PARAM_APPLY with the value "Apply". CreateSnapShot and RenameSnapShot repeat the same lines, changing only the parameter name and label. All three extend FilerViewRightPaneServlet, so the shared base class is the natural home for two helpers. One adds the form and returns it, so callers can still call addHidden on it. The other appends the submit row. The row helper needs no page state, so it can be static. The form helper needs getResource(), so it stays an instance method.

The markup must come out the same as before. The form gets the same name and action. It is added to the body at the same point, before the hidden PARAM_VOLUME field is set. The submit row stays the last row of the table. The base class will need the FormTag and InputTag imports. After the switch, Configure may no longer use its local InputTag import or the reused row variable r, which still needs a look. A test should render the page and check that the form's name and action are unchanged, and that the final row has an empty spacer cell and a submit button named PARAM_APPLY labelled "Apply".